The view classes still look up drawables, colours, layouts, ids and styleables through the LxResources holder in com.valleren.lianxi. They should use the generated resource class of the com.valleren.lx.help package instead, so that resource references resolve against the real generated ids.

CommentBarTouchListener hides the face panel on touch. It then resets the face button's background through LxResources.DrawableResources.comment_face_bottom. The sibling classes do the same kind of lookup. CommentBarPageListener, DetailListAdapter, SelectItemAdapter, CustomSelectionBar, AudioRecordActivity and ActivityDialogStyle all reach resources through LxResources. They use its nested groups DrawableResources, ColorIds, ViewIds, Layout and Styleable. I want every one of these to use the generated R of com.valleren.lx.help directly. Then there is a single source of ids and no hand-kept mapping that can drift.

The replacement is mechanical. Each group maps onto the matching R class: DrawableResources becomes R.drawable, ColorIds becomes R.color, ViewIds becomes R.id, Layout becomes R.layout and Styleable becomes R.styleable. The resource names stay the same. Behaviour stays the same as long as the names exist in that package's resources, which I still need to confirm for each one, comment_face_bottom included.

CustomSelectionBar reads attributes by index 0, 1 and 2. So R.styleable.CustomSelectionBar must keep the same attribute order.

Other files that still import LxResources must move over too. After that, LxResources can probably go. A build that compiles cleanly is the main check.